The dialog result callback in the account editor uses cryptic parameter names (dlg, req, value, idArr, bool1). That makes the transfer-account and currency handling hard to read and hard to match against the listener interface. Rename them to meaningful names without changing any behaviour.

The anonymous onDialogResultListener in the account editor takes parameters named dlg, req, value, idArr and bool1. Its switch handles two request codes. Case 1 stores the first id as mNewAcctId and shows the first string in mTextNewAcct. Case 20 stores the first string as mCCY and calls updateCCY. The names say nothing about meaning. "req" is really the dialog type, "value" holds display text, "idArr" holds ids, and "bool1" is a flag that is probably whether this is the first result. I want names that describe the data: dialog, type, text, id, isFirst. These probably match what the listener declares in DialogHelper2, though I still need to confirm that.

This is a pure rename inside the method. The null and length guards, the case labels, and the fields that get assigned all stay exactly as they are. No callers need to change, because Java callers don't depend on parameter names. A test should confirm that picking an account sets mNewAcctId and the label. It should also confirm that picking a currency sets mCCY, and that null or empty arrays are still ignored.